When a power's slogan is edited, the "my created powers" list wrongly shows the slogan as the power's name. The list row should change only when the power's name is edited, so created powers keep their real names.

Today onReceiveMessage subscribes to channel "one" on the main thread. It accepts any PowerModifyModel whenever pos isn't -1 and the adapter exists. It then writes the model's value into the MyPowerInfo at pos as the new name and redraws that row. The same message type probably also carries slogan edits from the power-modify screen, so a slogan change overwrites the name in the list.

The fix is to also require that getModifyItemName() equals PowerModifyModel.ITEM_POWER_NAME. Comparing with the constant first avoids a null dereference when the item name is missing. I'm filtering in the subscriber rather than adding a separate channel, because that would mean changing every sender. I'll update the doc comment so it says slogans are ignored. pos must still index into the adapter's data, as before.

A test should edit a slogan and check the row's name is unchanged, then edit the name and check that row updates. Bus subscribers left behind by earlier screens could leak between tests, so the base test should drop them after each test.